The camera class carries several small code-quality warnings that clutter lint and IDE output. There is a stray doubled semicolon after glLoadIdentity(). There are redundant float casts on the divisor in the aspect-ratio arguments to gluPerspective. A temporary variable is assigned and then returned straight away in the world-to-screen conversion. These should be cleaned up so real warnings stand out. Rendering, the projection setup and the computed screen positions must behave exactly as before. The same kind of cleanup is being done across the other rendering classes.

Right now the modelview setup in GameCamera calls gl.glLoadIdentity() with an extra empty statement after it. The world-to-screen method builds a Vec2 into a local `ret` only to return it on the next line. Both enter3DMode variants compute the aspect ratio by casting both numerator and denominator to float, once with Global.w/Global.h and once with Global.fw/Global.fh. All of these trip the usual "unnecessary cast", "empty statement" and "redundant local" inspections. None of them changes behaviour.

I only need to remove noise. Dropping the cast on the divisor is enough because the numerator is already cast to float. Java's binary numeric promotion then turns the division into float division, so the aspect value stays identical. If Global.fw/fh are already floats, the numerator cast is probably redundant too. I still keep a single cast on the left so the intent is obvious and the expression stays correct whatever those fields' types are. I am not touching the GL call order, the saved fovy/near/far parameters, or the perspective-divide math in the w2s conversion. Returning the new Vec2 directly computes the same two quotients.

The sibling classes get the same treatment: redundant casts in GameView, RenderParam, Texture and MeshData, an unused field in Texture, and another inline return there. No test should need to change. If anything is pinned down, it is that the world-to-screen result and the projection aspect ratio are bit-for-bit unchanged for a given Global.w/h and fw/fh, especially when width and height are integers.